The Android API-level checks in GlideHelp compare Build.VERSION.SDK_INT against a bare 17 in four image-loading methods. Other screens in the app use raw numbers in the same way, such as 21 and 24. These magic numbers don't say which Android release they mean, so they are hard to audit and easy to get wrong. Make each check name its release while keeping behaviour exactly as it is.

In GlideHelp, the five-argument downloadImage, downloadThirdImage, the three-argument downloadImage and downloadRoundImage each begin with a version check. Below API 17 they fall straight through to the load, because Activity.isDestroyed only exists from 17 onward. From 17 up they return early when the context is an Activity that is already destroyed, so Glide.with never sees a destroyed Activity. The logic is right. The problem is the literal 17, which tells a reader nothing and which lint flags. API 17 is Jelly Bean MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, which means the check still uses "<" and behaves the same on every device.

The code suggests a tidier refactor: flip the condition and drop the empty if-branch. I'm leaving that structure alone so this stays a purely cosmetic substitution that anyone can check by eye. The same kind of swap is made elsewhere in the app: 21 becomes LOLLIPOP in the recorder view's outline setup, and 24 becomes N in the photo detail activity's file-URI branch. Build is already imported in each file, since they already read SDK_INT. No new test is needed, because the values are identical. A reviewer only has to confirm that each constant maps to the number it replaces and that each comparison operator is unchanged.